The formula-update loop and the tab long-click handler still cast values to Integer even though the collections they read from are already typed to hold Integer. These redundant casts add noise and draw compiler or lint warnings. They should be dropped without changing any behaviour.

In FormulaUpdateTask, the row loop walks formulas.keySet() with an Iterator<Integer>, and the inner loop walks formulas.get(rowNum).keySet() the same way. Both assign next() to rowNum and colNum through an explicit (Integer) cast. Since the iterators are already generic over Integer, the cast does nothing. Each result is then used in arithmetic, for example colNum minus sourceRange.getFirstCol() plus destCol, so unboxing happens just as it did before. The long-click listener has the same pattern: it casts controller.tabIndexes.get(v) to Integer before calling intValue().

I only remove the casts. I am not reworking the loops into for-each form or changing how rowNum and colNum are declared, because that could affect how the later code reads them. No rows, columns or Throwable handling change, so existing behaviour is unchanged. A null value from tabIndexes.get(v) would throw just as before. Other files probably carry similar casts and still need a look. There is no new behaviour for a test to pin down. The check is that the project compiles and that formula updates still place cells at the same shifted rows and columns.